The back-reference fields in the logout flow and the album selection listener are all named `owner`. Chains like `listener.owner.adapter.activity` don't say what the object is. We want the field names to say what they hold, with no change in behaviour, so the logout and album code is easier to follow.

LogoutRequestTask reaches the activity through `this.listener.owner.adapter.activity`. It uses that path to build the logout URL, and it uses it again to post LogoutSuccessTask or LogoutFailureTask to the activity's handler, including from the exception branch. `owner` is the field on LogoutConfirmListener, and it holds a LogoutPrompt. The name doesn't say that. AlbumItemSelectedListener has the same problem with its `owner`, which holds an AlbumView. I'm renaming the fields to `prompt` and `albumView` and keeping everything else as is. Giving the tasks a cached activity reference would also work, but that changes structure, and all I want here is clearer naming.

The field is package-private, so every access must move with it. That means the constructor and onClick in LogoutConfirmListener, all four uses in LogoutRequestTask, and the chains in LogoutSuccessTask and LogoutFailureTask. In AlbumItemSelectedListener the private field, its Javadoc and its uses change together. Nothing runtime changes, so the test that matters is that it compiles and logout still shows the success or failure toast and dismisses the progress dialog.